SharedPreferences keys and the numeric codes stored under them are repeated as string and integer literals across MainActivity, FilterActivity, MangaListFragment, SettingsFragment and MangaDAO. Examples are "mangaSort", "statusFilter", "last_rank_update" and the magic values 1 and 2 for sort and status. A typo in any one place breaks a preference quietly. The codes are also hard to read. For example, a status of 2 means "complete" in the DAO query. The wanted outcome is that every place that reads or writes these preferences refers to one shared, named definition. Stored key strings and values must stay the same so that existing users keep their settings.

MainActivity reads and writes several preferences using bare literals. These are "theme_option" in onCreate, "manga_revision" in the revision check, and "last_rank_update" in the rank refresh task, which compares it against a one-hour interval. First-run setup seeds "prefSetFN", "prefSetFNInterval", "mangaSort", "newFilter" and "statusFilter", and it writes the revision and the rank timestamp as well. The same keys and the integer codes behind them also appear in FilterActivity, MangaListFragment, SettingsFragment and MangaDAO. A key written in one class and read in another depends entirely on two literals happening to match.

The fix is to move every key and every coded value into a single constants holder, com.dorvobex.constants.AndroidConstants, and reference it everywhere. Each constant needs a descriptive name. MANGA_SORT_BY_NAME and MANGA_SORT_BY_RANK replace the 1 and 2 that MangaDAO uses to pick its ORDER BY. MANGA_FILTER_NEW_NO and MANGA_FILTER_NEW_YES cover the new filter. MANGA_FILTER_STATUS_ALL, MANGA_FILTER_STATUS_ONGOING and MANGA_FILTER_STATUS_COMPLETE cover the status filter. Another option would be Java enums or a typed preferences wrapper. Either would change what gets stored or force a migration. Plain int and String constants keep the stored representation exactly as it is, so persisted data stays valid. For the same reason, MANGA_RANK_LAST_UPDATE must still equal "last_rank_update" even though the constant name differs from the key. PREF_NOTIFICATION and PREF_NOTIFICATION_INTERVAL must still equal "prefSetFN" and "prefSetFNInterval". SettingsFragment passes those names to findPreference, so they also have to match the keys declared in the settings XML, which I need to check.

The values need care. The status mapping in MangaDAO is inverted relative to the filter code: STATUS_COMPLETE (2) maps to m.status = 1, and any other non-ALL code maps to m.status = 2. I only swap literals for names and leave those SQL conditions alone. STATUS_ALL must stay 0 because the DAO tests statusFilter != 0. Likewise NEW_YES must stay 1 and NEW_NO must stay 0. The default arguments to getInt move to constants too, so a missing key still falls back to sort by name, no new filter and all statuses. The theme default of 1 and the interval default "1" stay as literals here, since they are not part of this set of coded values.

In MainActivity the edge cases are unchanged. A manga_revision of 0 still means "never stored". A last_rank_update of 0 still means "initial data not loaded yet", so the refresh is skipped. The timestamp is still written only after updateRank returns, so a failed fetch gets retried on the next launch. Neither the one-hour threshold (3600000) nor the call to NotificationScheduler changes.

Other places need the same treatment. FilterActivity's radio and checkbox handlers and the genre string set move to constants. So do MangaListFragment's two fetchAllMangasReduced calls and the external-SD preference key in SettingsFragment. I should also search for any remaining literal uses of these keys, for instance in NotificationScheduler or DownloadManager, and switch them over too. Otherwise they would become the one place that drifts.

For testing, a unit test should pin each key constant to its exact historical string, and each coded value to its historical integer. That way an accidental rename gets caught. A DAO-level test should confirm that sort by name, sort by rank, the new filter and each status filter still produce the same ORDER BY and WHERE clauses as before. A preference round-trip test, writing through FilterActivity's keys and reading through MangaListFragment's, would confirm that both sides agree.